The background worker that checks the panel for maintenance and announcement state does not build against the libraries the app now uses. It calls single-letter methods on the work result and on the HTTP reply whose meaning is unclear, and it refers to an announcement holder class that is being moved. The worker should use the standard WorkManager result and Retrofit reply calls, and the relocated announcement holder, while behaving as it does now. That way the scheduled check still runs, and it clears and updates the stored announcement state the same way as before.

The worker extends ListenableWorker and completes its future from the network callbacks. On the error path it calls `getCompleter(WMClass.this).set(Result.b())`, guarded by a null check. On the response path it sets `Result.c()` before it looks at the body. It then tests `response.d()` and reads every field through `response.a()`. Those names mean nothing here. Other code is moving to Retrofit's `Call`/`Callback`/`Response` and to AndroidX, and there is a plain `ApiResponse` with getters for status, data, mode, title and message. So these calls no longer resolve. Judging by where they sit, `b()` is the failure result, `c()` is success, `d()` is the successful-HTTP check and `a()` is the parsed body. I'll map them to `Result.failure()`, `Result.success()`, `response.isSuccessful()` and `response.body()`.

The announcement list is also being relocated. The import of `app.core.data.store.AnnouncementStore` becomes `app.core.mvp.cache.AnnouncementCache`, and the `getInstance().getList().clear()` call switches with it. The maintenance activity makes the same import change, so both places keep sharing one holder. I'm keeping `getInstance().getList()` exactly as it is. That assumes the moved class still exposes them, which I still need to confirm.

I'm deliberately not reworking the logic. The existing comment says the future completes before the body is checked, so the job result doesn't depend on the reply's status or mode. I'm leaving that ordering alone. The nested null checks around `body()` are all still needed: `response.body()` can be null on a successful call, and status, data, mode, title and message can each be null. The list is cleared only when status equals the expected decrypted value and data is non-null. Mode is compared with `equalsIgnoreCase`, and only a matching mode writes true through `writeBooleanPref56` and goes on to read title and message. Any other or missing mode writes false. I'm leaving the encrypted string arguments untouched. Calling `body()` repeatedly is cheap, so I won't introduce a local, to keep the change narrow.

Beyond this file, whatever builds the call this worker enqueues has to hand back a Retrofit `Call<ApiResponse>`. That probably means the `RetrofitPost` interface and `AppUtils.createRestClient`, which the activity now treats as returning `Retrofit`. A test should pin several things. A transport failure completes with failure, and any HTTP reply completes with success. A non-successful reply or a null body leaves the list and preferences alone. The expected status with non-null data clears the list. A matching mode in a different letter case still writes true. A null title or message falls back to an empty string.